In PolygonUtils, the two slope-difference helpers, computeRayOffset and computeSlopeDiff, store their intermediate values in variables whose names do not match what they hold. One named like a latitude delta actually holds the slope from the edge's lower endpoint to the query point. The other, named like a longitude delta, holds the edge's own slope. A reader checking the ray-crossing logic against the explanatory comment has to re-derive each expression to see which is which. Please make the names say what the values are, with no change in behaviour.

Both helpers compute the same thing. The first takes the query point as raw dblLon/dblLat, the second as a GeoPoint. Each picks the edge endpoint with the smaller latitude as the base. It then computes two ratios. One is the latitude rise over longitude run from that base to the query point. The other is the same ratio from the base to the other endpoint, which is the edge's slope. The helper returns the first minus the second. The comment already describes this as subtracting the edge's slope from the point's slope. The locals, though, are named p2Dlat and p1Dlng, which read like a latitude difference for p2 and a longitude difference for p1. Neither holds a plain difference, and neither is tied to one endpoint, because the base swaps with the p1.getLat() > p2.getLat() branch.

I'll rename them to pointSlope and edgeSlope in both methods. That matches the comment's vocabulary, and the return line then reads pointSlope - edgeSlope, which is exactly what the comment states. I considered collapsing the duplication by having computeSlopeDiff delegate to computeRayOffset with p.getLng() and p.getLat(). That is a behavioural refactor, though, even if trivially equivalent, and the request is only for clarity. Keeping both bodies parallel also leaves the "same computation" comment on computeSlopeDiff accurate.

Nothing about the arithmetic moves. Each expression keeps its operands and its order, so sign conventions, the ordering by latitude, and the assumption that the point's longitude lies strictly between the endpoints (so no zero denominator) are untouched. Floating-point results are bit-identical because evaluation order is the same. The variables are method-local, so no callers or other code need to follow. The Javadoc "返回斜率差值" (returns slope difference) already fits the new names.

For testing, existing point-in-polygon tests should pass unchanged. If there isn't one, a small case worth pinning is the comment's example: lower endpoint (0,0) and an upper endpoint to the right. Check that a point on the smaller-longitude side yields a positive result from both helpers, and that the two helpers agree for the same inputs given in either form, with p1 and p2 swapped. That guards against an accidental swap of the two names in one branch.